The VIP settings test for menu 478 checks only that the card fee and remark are shown and saved. It never touches the register shop, and it never reopens the screen to confirm the saved values come back. A regression in choosing the register shop, in sending it to the server, or in showing it when the screen is reloaded would pass unnoticed. The test should choose a shop from the shop list, save, reopen menu 478, and confirm that both the saved shop name and the fee appear.

Right now the test signs in as the merchant and opens menu 478. It sets et_register_fee to "30" and the remark, taps tv_right, and then checks the stored vip_set settings for the remark, an expiry_date of "-1", and the "保存成功" toast. The register shop row, ll_register_shop, is never used. The round trip, where the server's stored values are read back into the screen, is also never checked. That leaves the shop selection path and the reload path without coverage.

I'll extend the existing test and rename it to mention the shop, rather than write a separate one, because it already has the edited settings in hand. Before saving, I click ll_register_shop, take the next intent, and start the chooser. The first entry in lv_choose is probably "无", followed by the shops, so I pick the last item to get a real shop rather than the empty choice. I then feed the chooser's result intent back with receiveResult, the same way the other tests hand back screen results.

For the reopen, I won't hard-code a shop name. I read register_shop_id from the saved settings and look up that row in the shops table to get the expected name. That keeps the test tied to the seeded data. Then I start menu 478 again, settle, and assert that tv_register_shop shows that name and et_register_fee shows "30". That pins down that both the shop and the fee persist and reload.